Different screens look for the app's data folder in different places. The glyph-mapping lookup reads Unicode.mdb from one location, while the other screens use another. All of them should open files from the single configured data root. Then text conversion finds its database wherever the user's data folder actually is.

Right now the glyph-mapping query in TextMeasurer opens Shamim/Unicode.mdb under MainForm.dataPath, read-only. Other screens have their own names for the data root. Trees2 uses basePath, ListViewActivity uses rootPath, DataDelete uses storageRoot and the hint text uses storageDir. MainForm now exposes just one of these, storagePath, documented as the folder that holds Shamim/. That is the name everything should read. If the root is ever set to a different location, a lookup based on a separate field would miss the database.

The fix is to build the path from MainForm.storagePath, the same way the Trees2 database opens do, and leave the query and flags alone. I'd rather not keep a separate field that mirrors storagePath, because two copies drift apart. Other files change along with this, and the remaining old field names still need a search so none are left.

A test should point storagePath at a folder containing Shamim/Unicode.mdb and confirm that the Map lookup returns rows. It should also check that a missing file fails in a visible way rather than silently.